In the widget provider's method that re-sends missed prayer alarms, two local names are misleading. `tfn` is cryptic. `priority` suggests a scheduling priority, but the value is passed to `ReminderData` as the kind of reminder being kicked off. Rename both so the code reads correctly. Behaviour must not change.

`sendMissingEventAlarm` reads `settings.getCurrentPrayerStartTime()` into a local called `tfn` and returns early when `alarmTimeMillis < tfn`. The comment explains the rule, but the name does not, so anyone reading the check has to look back at the getter. It then builds a `ReminderData` with a final argument of 10, held in a local named `priority`. Going by how that argument is used alongside the generic-alarm action string, it probably selects a reminder type rather than ranking anything. I still need to confirm that against the constructor's parameter before committing to the name. If it holds, "priority" could lead someone to change it while thinking they were only reordering reminders.

I'll rename them to `currentPrayerStartTime` and `genericReminderType`, with identical values and the same strict less-than comparison. I'm keeping `genericReminderType` as a local constant rather than introducing a shared one, because that would widen a pure readability change. Nothing outside the method refers to these locals, so no other code changes. Existing tests should pass unchanged. At most, a test should pin that an alarm earlier than the current prayer start is skipped while one at or after it is sent.